After a recording is scheduled successfully, the app asks for the channel's historical signal strength so it can warn the user about a weak signal. It currently identifies the channel in that request by its display number, so the check does not work as intended. The notice should appear after scheduling on a weak channel, and only on such a channel.

In the success branch of the recording-rule response, after the scheduled notification, the code reads the channel Uri from ruleFilter. It then asks mChannelListManager for the channel's display number (such as "7.1") and passes that to mApplicationService.getHistoricalSignalStrength. The device-side signal history is probably keyed by the Amazon channel id (such as "amzn1.channel.9-1"), not by the display number. If so, the lookup never matches the right channel, and the weak-signal notice never tracks the real channel. The fix is to resolve the Amazon channel id from the same Uri with mChannelListManager.getAmazonChannelId and send that instead.

I still need to look at how getAmazonChannelId behaves when the Uri has no mapping, since a null could reach the service. The 1018 and error branches stay as they are. A test should give the device one strong channel and one weak channel, schedule a recording on each, and check that the weak-signal notice text appears for the weak channel only.